The documentation explorer screen is hard to read and maintain. Several calls go through helpers with unclear short names: one colours the active filter button, another opens the library dialog. Nobody can tell what they do without digging. The document list model is also being reworked across the app, and this screen still reads the old category and document fields. It needs to use the standard AndroidX calls under their usual names and read the reworked document lists, so that the filter highlight, the library dialog and the flattened search keep working.

Right now the filter click handler colours the active button through `r.f_2.b(this, R.color.colorPrimary)`. `displayLibrary` opens `DocumentsFragment` through `j(k(), "InfoWindowLibrary")`. The search gathers every document by casting `manager.categories` to a list of `DocumentCategory` and adding each one's `documents`. From how they are used, the first helper is probably a colour lookup that works across API levels, and the second is probably "show this dialog on the activity's fragment manager". I still need to check both before swapping in `ContextCompat.getColor` and `show(getSupportFragmentManager(), ...)`.

I could keep the helpers and only wrap them in clearer methods. But `ManageUWActivity` and `DossierPagerAdapter` are being moved to the same standard calls, so going to AndroidX directly keeps every screen consistent. The document manager's list now probably exposes `items` of type `DocumentListLoader`, each with its own `items`. I need to confirm that in the manager before the loop reads it. The unchecked cast stays. The loop still assumes every category is loaded before the flattening, as the comment says. I also want a named constant for the `EXPLO_ONGLET` value that means no tab is saved, which is -1. I need to check where that raw -1 is read or written so those places can use the name.

Tests should check three things. The selected filter button turns white and bold, with text in `colorPrimary`. The library dialog appears under the tag "InfoWindowLibrary". A search finds documents from every category, and the NFD normalisation still makes "  école " match "ECOLE".